Setting a gun sound as the ringtone, alarm or notification works the first time a sound is chosen. It can fail when the random pick lands on a sound that was set before. On a target-22 device the media database refuses a second entry for the same file path, so the repeat attempt comes back empty. The app should treat this as normal and reuse the sound's existing entry as the new default. The success toast should still show. Because sounds are chosen at random from a small set, repeats are common.

Today the settings test uses a fake media database that accepts every insert and has a query that returns null. The test clicks each of the three buttons once. It assumes the i-th click made row i and that the default URI for that type has id i + 1. That fake can never produce the repeat case. A real target-22 media store refuses a second row for a path it already knows, so the test passes while the app breaks on the second pick of a sound it has already copied.

The cause is on the activity side. `mCr.insert` returns null when the path is already registered, and the code carries that null straight into the step that sets the default. It probably ends with no default set, or with the error toast. The activity needs a fallback. When the insert returns null, it should look up the `_ID` of the row whose `DATA` equals the copy's absolute path, build the URI with `ContentUris.withAppendedId`, and close the cursor. I prefer insert-first-then-look-up over querying before every insert: the first-time path stays a single call, and the lookup runs only when the database actually refuses. Deleting and re-inserting would also work, but it throws away a row that is already correct.

The fake has to behave like the real store for this to be tested at all. Its insert should first query for the incoming `DATA` value and return null if any row matches. Its query should return a `MatrixCursor` with an `_ID` column, holding the 1-based position of every row whose `DATA` equals `args[0]`. It ignores the selection string and projection. That is acceptable because the app's lookup passes the path as its only argument, and the fake's own insert check calls it the same way. Every stored row carries `DATA`, so the equality check won't hit a missing value.

The test needs repeats it can rely on, not ones it hopes for. Nine clicks across eight sounds, cycling the buttons with `i % 3`, guarantees by pigeonhole that at least one sound is picked twice. Row indexes no longer line up with clicks. So for each click I read the URI actually installed with `RingtoneManager.getActualDefaultRingtoneUri` for that type, parse its id, and fetch that row. Then I check that row's title, its path in the copy folder, and its ringtone, alarm and notification flags. This replaces the old check that the id equals i + 1. The toast text, the button being disabled, and the button re-enabling after idling four seconds stay as they are. A final check that fewer than nine rows exist proves a repeat happened, so the fallback branch really ran.

Alongside this, the copy loop should move to try-with-resources so both streams close even on an IOException; closing the input stream also closes the asset descriptor. The MIME type `"audio/oog"` is wrong for `.mp3` copies and should be `"audio/mpeg"`. That doesn't affect these assertions.